The composable wrapper `SelectionContent` in `app.remove.dispatch` types its modifier with an opaque type, `i1.o_2`. This appears in its constructors and in the local variables of its `invoke` branches. The sibling wrappers across the app use the same opaque type. Anyone reading the code or calling these wrappers cannot tell that the parameter is the standard Compose `Modifier`. The wrappers are also awkward to use from code that already holds a real `Modifier`.

These wrappers should take and pass along `androidx.compose.ui.Modifier` directly, with no change to their behaviour.

`SelectionContent` is one `Function2` that covers several composables. A `variant` int selects the branch, and the constructor fills generic `Object` fields: `onConfirm`, `extra`, `data`, `selectionType`, `composer`. In `invoke`, each branch recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then casts the fields back and calls the target composable: `DisplayUtils.DisplayPrompt`, `ButtonHelpers.ProcessSection`, `PickerScreensKt.MultipleSelectionGuide`, `ButtonHelpers.ActionButtons`, and the unclearly named `android.support.v4.media.session.b_2.d` and `.b`. Five constructors take the modifier as `i1.o_2`. It always lands in the `composer` field, which is an `Object` despite its name, and the branches cast it back to `i1.o_2`.

The problem is naming and typing only. The value is clearly the Compose modifier, since it sits in the modifier slot of every composable call. The opaque type name hides that. I want `androidx.compose.ui.Modifier` spelled out in the constructor signatures and at the cast sites, so the wrapper reads like ordinary Compose code.

I keep the change minimal. I add the `Modifier` import and replace `i1.o_2` in the five constructors and in every `invoke` cast. That covers cases 0, 1, 3, 4, 5 and the default branch. Case 2 does not touch a modifier in the lines I'm working with, so it stays as it is. I could retype the `composer` field itself, but it is shared across variants and holds other things in other constructors, so it has to remain `Object`. I'm also tempted to rename that misleading `composer` field, and to split the variant switch into separate classes. Both would widen the change and risk confusing the field with the `Composer` parameter. I leave those for later. The flag arithmetic, argument order and return of `Unit.INSTANCE` stay exactly as they are.

The cast is the real compatibility point. Once the wrapper casts to `Modifier`, the callees must accept `Modifier` in that position: `DisplayPrompt`, `ProcessSection`, `MultipleSelectionGuide`, `ActionButtons`, and the two `b_2` functions. Whoever builds a `SelectionContent` must pass a `Modifier` as well. If `i1.o_2` is not the same type as `Modifier`, or a subtype of it, those signatures need a look and probably need to move in step. The same applies to any caller that builds `SelectionContent` and passes an `i1.o_2` value.

This is part of a wider sweep. `DealOrPlanWrapper`, `PlanSectionContent`, `TextLambda`, `PickerScaffold` and `PickerListContent` get the same treatment, with their modifier fields and constructor parameters retyped to `Modifier`. Other wrappers elsewhere likely need it too, so I should search the project for any remaining `i1.o_2` uses. The other opaque types in this file, such as `f0.e_2` for the boundary state in the walkthrough constructor, are out of scope here.

For verification, the main check is that the project compiles with every constructor call site resolving against the `Modifier` overloads. One behaviour point matters beyond the build. For one or more of the variants, a test should check that the modifier given to the constructor reaches the target composable unchanged, in the right argument position. It should also check that the changed flags are still passed as `changedFlags | 1` after `updateChangedFlags`. That guards against swapped arguments, since several constructors share similar parameter shapes and store the modifier in the same shared field.